The Robolectric test harness puts the login and user services onto their providers by hand. It also sets up the utility library itself. It does not rely on ARouter to do this. Because of that, the tests skip real navigation. The one-key-login fallback and the forget-password step cannot be checked against the pages that actually open. The harness should run the app's real wiring, so that these flows can assert the started activity and its extras.

Today startApp calls Utils.init(app) and assigns fresh LoginService and UserService instances straight to LoginServiceProvider and UserServiceProvider. This goes around whatever the app normally does at startup. The result is that ARouter routes such as "/login/activity/login" are never exercised. The login flow test then has to assert that no activity was started, and it builds the modify-password page directly instead of following the forget page's tap. I want the real initialisation to run, which probably happens in the application class under Robolectric, so that the providers get their services through ARouter. Then I can drop the manual assignments and the Utils call. One catch is that ARouter keeps the first context it is given, while every Robolectric test gets a new application. Later tests would then navigate from a stale app, and shadowOf(app).nextStartedActivity would see nothing. I could skip ARouter's init guard, but resetting the whole router is wider than needed. So I reset the private static mContext on _ARouter to the current app by reflection. That is fragile, but it is small and limited to the tests.

The tests should pin down two things. First, one-key login without a SIM finishes the host and starts LoginActivity with LoginType 2, and the user stays logged out. Second, tapping atvNext on the forget page starts ModifyLoginPasswordActivity, and that page is then built from the started intent.